The shared HTTP client currently prints the full body of every request and response to the log. That makes the log noisy and exposes payloads (and whatever header data the app attaches) in output. Network logging through the shared client should be off.

In the private NetHelper constructor, the shared OkHttpClient gets an HttpLoggingInterceptor tagged "Retrofit2.0", with color level INFO and print level BODY. Application interceptors run in the order they are added, so the logger sees each request only after NetHeadInfoInterceptor has handled it. The dumps therefore probably include whatever headers that interceptor adds, along with every payload for every call routed through the singleton.

The smallest fix is to set the print level to NONE. I keep the interceptor registered, and its position in the chain unchanged, so someone can turn logging back on for local debugging by editing one value. Removing the interceptor entirely would work too, but it would discard that setup and the comment about ordering. A build-type switch would be nicer, but I'd need to check how the project exposes build config, so I leave that out for now. The comment inside the constructor also has to change, because it currently says full bodies are logged. A test could build the client and check that the logging interceptor's print level is NONE, or check that a request produces no log output from the "Retrofit2.0" tag.